When a transaction is deleted, the customer's stored figures are only partly unwound. The debt can be adjusted, but the customer's purchases total keeps the deleted sale's spending. Deleting a transaction should also take its amount off that total, so customer summaries and history stay accurate after a deletion.

AmountCallable is the customer DAO's single writer for amount-based updates on the customers row. Its selector chooses the SQL. 0 sets currentDebt, 1 subtracts the amount from currentDebt, and anything else falls through to the default, which adds to currentDebt. Every path touches only currentDebt and updatedAt, so nothing can lower totalPurchases. Reverting a deleted transaction's spending needs one more branch. I'll add selector 3, which runs "totalPurchases = totalPurchases - ?" with the same amount, updatedAt and id bindings. That keeps one callable and one write helper, CustomerQueryCallable.write, instead of a separate class for a single statement. The case must be added, or 3 would fall through to the default and silently add to debt. The class comment needs to list the new selector.

Elsewhere, CustomerDao_Impl.addTotalSpent constructs the callable with selector 3, and the interface gains a suspend wrapper. Despite the name addTotalSpent, it subtracts, so its doc comment has to say so. A test should seed a customer, invoke selector 3, and check that totalPurchases drops by the amount, updatedAt changes, and currentDebt stays the same.